The generated Group and Page subclasses name the same two constructor parameters differently: codeForm, viewStyle, yearOffset, instNr, rTabIndex, delta and so on. Those names suggest wrong meanings for what is really a node identifier and a name array. Use one accurate, consistent naming everywhere so readers aren't misled.

In Group__BSECDATA__sid1__Transfer, the int passed up to the base Group constructor is called codeForm. The String[]-taking constructor just forwards it to super. The String convenience constructor delegates with a null name array and sets name afterward. The int looks like the node identifier that the base constructor receives. Child fields in this file are built with small integer node numbers, such as 38 for the Field__StandardButton. Calling it codeForm implies a form code, which it probably isn't. Sibling classes use yet other misleading names.

I'll rename the int to nodeId in both constructors and leave the String[] as name. I'll apply the same pattern across the other Group and Page subclasses. This is purely a parameter rename. Behaviour, argument order and the delegation sequence stay the same, including the base constructor seeing a null name from the String overload. The one hazard is missing a forwarding reference, and the compiler would catch that.